In the clock widget's game search segment visibility logic, the local holding the panel config's helpSearchEnabled value is named isNativeLobbyEnabled. That name suggests a different setting and misleads anyone reading or maintaining the visibility condition. The value should be named for what it holds, so the four-way check is clear. Behaviour must stay exactly the same.

In the block for "panel_segment:segment_game_search", the code reads three flags and one hidden-state value. It reads gameSearchInPanelEnabled from the technology setting. It reads helpSearchEnabled from getRegulationConfig().panelConfig, but stores it in a local called isNativeLobbyEnabled. It then reads isVisible from isElementHidden. When isClockWidgetEnable is true, the segment becomes GONE if any of these fails: the regulation panel check, the search-in-panel setting, the help-search flag, or the not-hidden state. The nearby comment already calls the third condition helpSearchEnabled. So the variable name is the only thing that contradicts what the value is. A reader could easily think a native-lobby toggle controls search visibility.

I'll rename the local to isHelpSearchEnabled and update its single use in the visibility expression. No other logic changes. I'm not inlining the property access or extracting a helper, because a rename is the smallest clarification. The value is only used in this block, so nothing else in the file needs to change. Existing tests on this visibility should pass unchanged. If there are none, one test should pin GONE when helpSearchEnabled is false and VISIBLE when all four conditions hold.